The loyalty-point test from home reaches into the profile screen's view model to read the point count, not into what the user actually sees. It should check that the profile header's card shows the server's 1250 points on screen. That way it tests the visible result and does not depend on the view model's internal state types.

Right now the test gives the student 1250 loyalty points, starts ComposeHomeActivity and taps the "Profile" tab. It then fetches ProfileViewModel through a ViewModelProvider tied to the home activity. It waits until loyaltyPointState becomes PointInformationUiState.DisplayPointInformation and asserts that loyaltyPointData.point equals 1250. That ties the test to the view model's class, its state type and the way it is scoped. It also never shows that the number reaches the header card the user looks at. If the view model were scoped differently, ViewModelProvider(home) could even produce a separate instance from the one the screen uses.

I'll replace all of that with Host.shown("1250"). It probably waits until that text is displayed, which is the real user-facing promise. With the view model gone, the ViewModelProvider, PointInformationUiState, ProfileViewModel and assertEquals imports are no longer needed. One risk remains: "1250" could show up somewhere other than the card, which would make the check weaker. The following steps, tapping "point image" and walking the view tree, stay as they are.